The activity keeps two interstitial ads, but their field names do not say which is which. One is called `interstitialAdLoader` and is shown between tracks after a number of plays. The other is called `interstitialAd` and is shown when the user presses back. The string called `pendingName` actually holds the tapped row number. Rename these so the names match what each field does, and keep the tests in step with the new names.

IcecreamActivity sets up two `h` instances in onCreate. `interstitialAdLoader` uses `adMobInterstitialId` and `IcecreamAdReloadListener`, which reloads it and then calls playPendingRingtone. So it is the ad that sits in front of playback once `clickCount` reaches `clicksBeforeAd`. `interstitialAd` uses `adMobExitId` and `IcecreamAdClosedListener`, and onBackPressed shows it when it is loaded, otherwise it calls showExitDialog. The names hide that split, and "Loader" wrongly suggests one of them is only a loader. `pendingName` is set to `sNo`, the tapped row number, so "Name" misleads too.

I'll rename the fields to `playInterstitialAd`, `exitInterstitialAd` and `pendingNumber`, and change the comment near clickCount to match. This is a pure rename with no behaviour change. I'm not adding accessors or a wrapper type, because the listener and the tests already read these public fields directly, and a rename keeps the change small. Every reference has to move together. That means the activity, the reload call in IcecreamAdReloadListener's `a()`, and probably IcecreamAdClosedListener, which still needs a look in case it touches either field.

The test class needs the same renames. The setup check asserts that both ads report loaded, and the reload-on-close check reads `interstitialAdLoader`. The back-press test asserts the exit ad was consumed through `exitInterstitialAd.a()` being false. The click-counting test checks `pendingNumber` equals "4" after the fourth play. These assertions should keep their current meaning, so they still confirm each ad is wired to the right trigger.